The native handlers for the music, musicFolder and backup channels are written against a home-grown channel layer (channels.MethodCall, MethodHandler, ResultChannel), not Flutter's own embedding API. The activity is moving to Flutter's FlutterActivity and FlutterEngine, and its pending results become MethodChannel.Result. So these handlers have to speak the same types, or they can't be registered on real method channels or hand their results to the activity's picker. What's wanted is handlers that plug straight into Flutter's method channels and behave exactly as they do today.

Today this class picks its behaviour by kind. Kind 5 routes calls to a MusicController, 6 to a MusicFolderStore, and anything else to an AppHolder for backup. It implements a MethodHandler interface from a local channels package and passes a ResultChannel through every helper, including pick, which looks up MainActivity.activityRef and, with no live activity, answers null as a cancelled pick. The activity is switching its pending-result fields and openDocumentTree to take MethodChannel.Result, and it registers handlers on real MethodChannel instances. The old types no longer line up on either side of this class.

The fix I want is a type swap only. I import io.flutter.plugin.common.MethodCall and MethodChannel, implement MethodChannel.MethodCallHandler, and thread MethodChannel.Result through onMethodCall, music, musicFolder, backup and pick. The dispatch on call.method and the kind switch stay as they are. An adapter that wraps Flutter's Result in the old ResultChannel would look tempting, but it keeps a second result abstraction alive. The sibling handlers, the audio one and NativeMethodHandler, are moving to the same Flutter types, and NativeMethodHandler even drops its casts to MethodResult. One set of types across all of them is simpler. Since MethodCall keeps the same simple name, bodies that read call.method or call.argument probably need no edits. I still need to check that every result call in the unchanged bodies uses success, error or notImplemented and not some other name from the old layer.

I don't expect any change in behaviour. The null answer when no activity is alive must survive, and so must the single-picker rule in openDocumentTree. A test should register each kind on a MethodChannel and check that the known methods are answered. It should also check that an unknown method ends up where the unchanged default cases send it, and that a pick with no live activity gives success(null).